The certificate test in KanjiGameTest repeats `category.worlds[0]` three times when it checks the level-one certificate, and once more to take the first stage. That makes the call hard to read beside the level-two and level-three checks. The test should name the first world once and use that name throughout. Its behaviour should stay exactly the same.

In clearingAWorldACategoryAndEveryStageShowCertificatesOfLevelOneTwoAndThree, I take the first category with more than one world. I then call solveFirstWith three times: for the first world, for the whole category, and for every category. The world call passes `category.worlds[0].stages`, `category.worlds[0].stageCount` and a lambda over `category.worlds[0].totalClearTime()`. On top of that, `first` is built from `category.worlds[0].stages[0]`. The repetition makes the world line much longer and noisier than the category line below it, which reads as `category.stageCount()` and `category.totalClearTime()`. I am tidying several tests at once, lifting shared helpers such as printing a screen into KanjiHost, and this fits with that.

I will bind `world = category.worlds[0]` once and derive `first` from `world.stages[0]`. The world call then reads in parallel with the category call. The total-time lambda still reads `world.totalClearTime()` lazily, after the stages are solved, because `world` is the same object. Nothing about which stages get cleared, or what the test asserts, changes. The existing assertions on the certificate drawable and the subtitle must still pass unchanged.